On a first run the movies screen only gets its genres if the TV screen was opened earlier, because that screen stores the VOD token. Going straight from the menu to movies leaves the VOD requests without a token. The token should be stored as soon as the app gets past its startup check, so movies work from the start. The VOD tests hide this gap: they write the token and the "firstLogin" flag into preferences by hand. They should start the app the real way instead. A genre list the service refuses should show the load error and hide the spinner.

Today `openMovies` in the VOD tests writes "firstLogin" as "false" and a quoted `TOKEN` under "dralatraApiToken" into preferences. It then builds `MainActivity`, waits for `LoginFragment` and navigates to `R.id.vodFragment`. The player tests seed the same token literal. The adult tests wait for the content index from `TvVM` and copy its VOD api token into preferences themselves. So each test sets up the state the app is supposed to produce. That is why no test notices the app only stores the token once the TV screen has loaded the index.

With the splash now storing the index's VOD token and setting "firstLogin" on its success path, the VOD, player and adult tests should all start the same way. That means a shared start-up helper that takes the stub server and returns the server along with the started activity. I reassign `server` from its result, probably because the helper has to start the stub in a particular state. I prefer this to keeping the hand-seeded preferences. Seeded preferences would still pass if the splash stopped storing the token. The shared path also drops the `TOKEN` constant and the login wait from `openMovies`.

The failure case needs its own test. It must not use the helper, because the helper brings the app past the splash, and that is exactly where the token gets stored. `aGenreListTheServiceRefusesShowsTheLoadError` builds `MainActivity` plainly and waits for the login screen, so no token is stored. Going to the movies screen, the VOD API should answer 401. The test waits until `ShadowToast`'s latest text equals `R.string.source_error`. It then asserts the `VodFragment` binding's progress view is `View.GONE`, so a refused request can't leave the spinner running. It compares the toast text exactly, not just checking that some toast appeared, because an unrelated toast could otherwise satisfy the wait.

Imports change to match. `LoginFragment` is still needed by the new test, so it stays, just in a different place in the import order. `ShadowToast` is new. I still need to check that `View` is already imported in this file.

Other tests move with this. The menu tests stop writing "firstLogin" by hand. A new menu test confirms that after the startup path "firstLogin" reads "false". It also checks that pressing the second menu button opens movies, and that more than three genres load without the TV screen ever being opened. The adult and player helpers switch to the shared start-up, and the adult helper takes `TvVM` from the menu fragment's factory instead of the login's. With the two VOD tests, this pins down that the splash success path is what makes movies work on a first run, and that the refused case stays visible to the user.